When the app is launched under Robolectric, the manifest's content providers (androidx.startup, WorkManager and so on) should be started the way a device starts them, with their full declared manifest info and not only an authority string. That way providers that rely on that info behave as they do on a device.

Right now the launcher loops over the providers returned by `getPackageInfo(..., GET_PROVIDERS)` and hands each class plus `p.authority` to `Robolectric.setupContentProvider`. That passes only the authority string, so the provider is probably attached with a freshly built `ProviderInfo` that has the authority and little else. Its name, package, exported and permission settings are likely dropped, and a provider that checks its own `ProviderInfo` in `attachInfo` or `onCreate` sees something a device never gives it. An authority string declaring several authorities, separated by semicolons, may also not be handled the way the framework handles it.

I already hold the real `ProviderInfo` from the package manager, so I want to pass it through `buildContentProvider(cls).create(p)`. I don't want to rebuild the object myself. Whether `GET_PROVIDERS` alone fills in meta-data still needs a look. A test should start the app and check that a manifest provider is registered under its authority and sees its declared manifest info.